The launch tests cover opening the home screen, tags and detail views. They have no check that a push message from Firebase actually reaches the app's own messaging service and ends up as a visible notification. If the service's manifest entry or its message handling breaks, pushes such as an earthquake alert ("Sismo") would silently stop appearing. A test is wanted that proves a delivered push is routed to the app's service and posts exactly one notification.

HomeLaunchTest drives real app entry points through Robolectric, using helpers like AppRun.until and homeIntent. Nothing in it exercises the push path, so the wiring between Firebase's incoming-message handling and MyFirebaseMessageService is untested. The risk is probably in the routing: the manifest intent filter for the messaging event, or the service failing to turn the payload into a notification.

Rather than calling the service's onMessageReceived directly, I want to enter where Firebase does. I'll build the same broadcast Google Play services sends, com.google.android.c2dm.intent.RECEIVE with FLAG_RECEIVER_FOREGROUND, a google.message_id, a from sender and a titulo extra, and hand it to FcmBroadcastProcessor.process. That library code resolves and starts the app's messaging service, so the test proves the manifest routing instead of assuming it. I clear previously started services first so an earlier service start can't satisfy the check. The processor may dispatch asynchronously, so I wait with AppRun.until until a started service shows up. Then I assert its component is MyFirebaseMessageService.

Robolectric only records the service start and does not run it. So I build the service with that exact intent via Robolectric.buildService, create it and call startCommand, then wait until the shadow NotificationManager holds exactly one notification. That pins down both halves: the push is routed to our service, and one message produces one notification, not zero or a duplicate. This needs imports for NotificationManager, MyFirebaseMessageService and FcmBroadcastProcessor, and no production change.